The image fragment's file list never gets a working adapter. The list view is handed adt_file, which is probably never built in this method, so the day-grouped images do not show, or the fragment crashes when notifyDataSetInvalidated runs. The grouped images should display and be selectable.

Right now the fragment collects day labels in liststr and each day's image paths in listfile. It then calls list.setAdapter(adt_file) and adt_file.notifyDataSetInvalidated(), but as far as I can tell adt_file is not constructed before that point, which is probably why nothing shows or a null dereference occurs. I'll build an ItemAdapter just before setAdapter. Its constructor wants the activity, a nested map with each day's paths keyed under the day twice, plus a per-day list of selection flags, along with liststr, choose and id. So I'll derive both maps from liststr and listfile instead of changing the adapter's signature, which other callers may depend on.

Each day's flags need to be a mutable ArrayList seeded from Collections.nCopies with false, one per path, because the adapter likely toggles them. A raw nCopies list would throw when set is called. The inner singletonMap is read-only, which should be fine if the adapter only reads paths, but that still needs a look. A day in liststr with no entry in listfile would throw, so both must stay in sync. A test should open the fragment, check that each day's images appear, and check that selecting one flips only its flag.